In GroupChatBiz, the two loops that fill default answers into a room configuration form still cast each field from form.getFields() to FormField, even though the iterator is already typed as Iterator<FormField>. The casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

Both room-configuration paths in GroupChatBiz walk form.getFields() with an Iterator<FormField>. In each loop, field is taken from fields.next() and then explicitly cast to FormField. Since the iterator's generic type already makes next() return FormField, the cast does nothing at runtime and only clutters the code. It probably survives from a time when getFields() returned a raw Iterator. I don't want to rewrite the loops as for-each, because getFields() returns an Iterator and not an Iterable. Simply dropping the cast is the smallest edit.

The loop bodies stay as they are. They still skip fields whose type is FormField.TYPE_HIDDEN or whose variable is null, and they still set default answers on submitForm. Because behaviour is unchanged, no new test is needed. Compiling cleanly and running any existing room-creation test should be enough to confirm it. No other code has to change.